The pipe sizing intersection screen gives wrong results in a few cases. A flow of 15 on the 28 pipe finds no pressure loss value, and the 35 pipe at 7.5 reports a loss ten times too small. After the screen is recreated, for example on rotation, the intersections revert to the ones first passed in, and every row shows the last row's values. A section with a negative actual pressure loss can still end up treated as acceptable. All four need fixing so that the sizing results can be trusted and edits survive a configuration change.

The lookup tables hold two typos. The 28 pipe table has the key "15." where every other key is a plain number string, so a lookup for "15" misses. The 35 pipe table maps "7.5" to "0.00315", which breaks the rising sequence between 0.0297 and 0.0333. The value should be "0.0315". Both are one-character data fixes, and nothing else depends on the wrong forms.

State restoration fails in two ways. In the argument handling, instanceIntersections is always overwritten from ARG_INTERSECTIONS when the key is present. If the list has already been restored from saved state, the user's edits are lost. I load from the arguments only when instanceIntersections is null or empty, so the arguments stay as the initial seed. Separately, every intersection row is inflated from the same layout, so the rows share view ids such as spnStartPoint and spnEndPoint. Android's automatic view-state restore keys on id, so the last saved row's state ends up in every row. I could give each row unique ids, but that means generating ids by hand. The rows are already filled from instanceIntersections, so I call setSaveFromParentEnabled(false) on each inflated row and let the model drive the UI. I add a short comment because the reason is not obvious.

In the leaf pressure loss loop, highestLeaf only tracks the largest progressive pressure loss. A negative actual pressure loss probably comes from a bad input or a flow that is out of range, and it can still leave highestLeaf low enough to pass. I set highestLeaf to Double.POSITIVE_INFINITY in that case. Whatever limit it is compared against should then reject it, though I still need to check how highestLeaf is used later and how infinity is displayed. Tests should pin down the lookups for "15" and "7.5", that edited rows survive recreation with distinct values, and that a negative actual loss forces a failing result.